The list converters compute their allocation size through an unsigned-long boxing helper that is referenced under different names in different files (ULong in some, ULongMath in others). The sequence converters should all go through the single shared helper that the rest of the code now uses, so the size arithmetic stays consistent.

In FfiConverterSequenceTypeHomepageBannerItemModel, allocationSize_I7RO_PI builds a collection of boxed sizes, one per item, from FfiConverterTypeHomepageBannerItemModel. It then sums them with ULongCollections.c and returns 4L plus that sum, wrapped through ULong.j. The 4 bytes are the element count. The boxing type is ULong here, as in FfiConverterSequenceString, while other sibling converters use ULongMath with box, boxImpl, of, toULong or constructorImpl. That is the inconsistency. The other sequence converters are being moved to Strings.box for boxing and Strings.constructorImpl for the result, so this file should follow the same pattern rather than keep its own helper.

The arithmetic does not change. The collection is still presized with CollectionUtils.b0(items, 10), and ULongCollections.c still does the summing, only now over a Collection<Strings>. I still need to confirm that ULongCollections.c accepts that element type, and that ULong is no longer referenced here so its import can go. A test should pin the result for an empty list at 4, and for several items at 4 plus the sum of their individual sizes.